The settings-screen dialog tests leave each ConfigActivity running once a test ends. Its panels stay subscribed to the app-wide Bus, so events from one test can reach a previous test's screen. Each test should start with only its own screen listening.

Right now setUp builds ConfigActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing moves the activity out of the resumed state when the test finishes. According to the comment I'm writing, the panels on this screen register with an app-wide Bus, so every test's screen probably stays registered into the next test. Stale subscribers could react to events or hold views that no longer matter.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). That walks the normal lifecycle, so the panels leave the Bus the way they would in the app, instead of the test clearing the bus itself. Whether each panel really unregisters on one of those callbacks still needs checking. The test should show that a new test's screen gets Bus events only from its own panels. I'm also making the billing test in another file go by adapter position, since the panel is capped at 300dp.